The meeting room board test starts MeetingRoomShowActivity directly by class. It never checks that the screen is reachable the way a host app launches it, through its manifest action. If the intent filter breaks or goes missing, this test still passes. The test should start the board by its action and fail when that action does not resolve to the activity.

Right now MeetRoomsTest builds MeetingRoomShowActivity with Robolectric.buildActivity and no intent, so Robolectric makes an explicit one. That bypasses the manifest entirely. A wrong action string or a missing intent-filter would go unnoticed, even though hosts start the screen by action. The other screen tests, HelperFilterTest and GroupSmtpSettingActivityTest, are getting the same treatment through a shared helper in TestAccounts. That helper, byAction, builds an Intent with the package's action prefix plus the activity's simple name. It asserts that the package manager resolves that intent to the expected class, then returns the intent.

So here I pass TestAccounts.byAction(MeetingRoomShowActivity.class) as the intent to buildActivity. This screen needs no extras, so nothing else is put on the intent. The rest of the test, waiting for "大会议室" and one child in mListView_reserveInfo, stays as it is. If the action does not resolve, resolveActivity probably returns null. The helper then fails with a NullPointerException rather than a clean assertion, which is still a failure.